The topic-search failure handler, like several other view classes, passes bare integers such as 8 and 0 to setVisibility. Readers have to remember what each number means. Visibility calls should use the named View constants so the intent is obvious and consistent across the codebase.

When a topic search request fails, TopicSearchFailListener.onErrorResponse hides the loading view, the hot-words layout, the hot-words title and the progress view, and shows the no-result image and text. It does this with the literals 8 and 0. Those values equal View.GONE and View.VISIBLE, so behaviour is correct, but the code is opaque. Elsewhere, comments had to explain "8 is GONE and 0 is VISIBLE", which shows how unreadable the numbers are.

I'll import android.view.View and replace each literal with View.GONE or View.VISIBLE. This is purely a readability change, and the constants resolve to the same ints, so runtime behaviour stays identical. The same substitution belongs in the sibling classes: the elements listener, the tab click listener, the nav observers, and the drag grid, whose 4 becomes View.INVISIBLE. That lets the explanatory comments go. No new test is needed. Existing UI checks for the failure path should still see the no-result views visible and the rest gone.